The database backup and restore in LoginActivity build the path to the local "daldadex" database by hand, from the package name under a fixed data folder. That guess can point to the wrong place on some devices or user profiles. Backup and restore should always use the database file the app actually opens.

Right now both places in LoginActivity build currentDBPath as "//data//" plus getPackageName() plus "//databases//daldadex", then resolve it as new File(data, currentDBPath). Here data is probably the system data directory. That hard-codes where Android keeps app databases. On multi-user devices, or wherever the app's data directory is not under that root, the file it builds is not the real database, so the copy quietly misses. Context already offers getDatabasePath, which returns the real location for a named database. I will call it with the same name held in backupDBPath ("daldadex") and drop currentDBPath.

Only the currentDB lookup changes. backupDB and the FileChannel copy logic stay the same. The data variable may now be unused in these blocks, which is worth checking, along with any other place in the project that builds this path by hand. A test should check that a backup followed by a restore writes to and reads from the file getDatabasePath("daldadex") returns.